The group list for POS stations still calls the store and station records by their old names: loading groups and workstations, deleting and saving a group, and reading a station's group id. Now that the store and station interfaces describe positions, position groups and assignments, this class no longer matches them. It should use the new names and keep the same behaviour.

CashGroupList loads groups and workstations through the store when it is built. On save it deletes each removed group and saves every remaining group. When a group is deleted, it scans the workstations and compares each station's group id to the group's id, so that it can list the stations that still belong to the group. PaymentFormStore2 now exposes getPositionGroups, getPositions, deletePositionGroup and updatePositionGroup, and PaymentForm5 exposes getPosGroupId. The old calls therefore need renaming: loadGroups, loadWorkstations, deleteGroup, saveGroup and getGroupId.

I rename the calls one for one and keep the boolean flags as they are: true for groups, false for positions, the same as WorkstationList. The catch blocks for PrinterConfigException stay, and the toString comparison of ids stays. updatePositionGroup returns a Value2 that this class ignores; I should check whether a new group needs its assigned id stored back.

A test should confirm three things. Save still deletes the removed groups and updates the others. The change flag is still set. Deleting a group that a station still uses still names that station in the error.